The birth-year edit sheet hand-builds its own dropdown field instead of using the shared dropdown content in ComposableContentLambda. That shared branch is typed against unclear option classes rather than the birth-year choices. The sheet should reuse the shared dropdown so year selection works consistently with the other composables.

Right now the dropdown branch in ComposableContentLambda walks the options as b7.c_2 values. It labels b7.a_2.a with the default label taken from second. It labels a b7.b_2 with its field a, and any other type throws u_2. Meanwhile the birth-year sheet builds a separate DropdownField node and computes its own labels, where a YearOption shows its year and anything else shows the title. I want the sheet to use this branch instead. For that, the branch has to speak in the profile types: BirthYearChoice as the element type, profile.BirthYearNone.INSTANCE as the "none" case that gets the default label, and YearOption.year as the label for a year.

The throw for unknown option types stays, so any new choice subtype still needs a case here. The option click class r1_2 (kind 11) has to take a BirthYearChoice too. The sheet then passes its options, title and expanded state into this branch. A test should check that the placeholder shows the title, each year shows its year string, and picking one closes the menu and hands the choice to onSelected.